The item-entry text watchers write amounts into two different holders, itemState in one screen and itemDetails in the master update screen, and each calls its own recalculation method. They should share one amounts holder and one calculation entry point, so the screens behave consistently and are easier to maintain.

Right now CurrencyTextWatcher parses the text into activity.itemState.currencyValue. It marks clCurrencyInner as an error when the value is not positive, but still stores the value and calls activity.recalculate(). The master-screen watchers do the same kind of work through ac.itemDetails and calculateTotals(). CurrencyValueWatcher there also hides clCurrencyInner for a non-positive value where the others only flag an error. I am moving every watcher onto activity.itemAmounts and calculateAmounts(). I am also making CurrencyValueWatcher use the error and no-error background instead of visibility, so both currency fields act the same way.

In this file the logic stays the same: the value is stored unconditionally, the > 0 check decides the background, and recalculation runs every time. The activities still need the itemAmounts field and the calculateAmounts() method. QuantityTextWatcher's isEditing guard becomes showAmountFields. A test should check that a zero or negative currency value is stored, gets the error background, and still triggers calculateAmounts().